In the topic list screen, a pull-to-refresh and a load-more can be in flight at once. Whichever response arrives last decides whether the other's results replace the list or get appended, so pages can be duplicated or wiped. A failed topic deletion also gives the user no feedback. A failed refresh that finishes after the view is gone can crash. Each load should keep the mode it was started with, a failed delete should say so, and late results should not crash.

Today TopicFragment keeps one isRefrsh field. Each request sets it just before starting a RefreshAsyncTask. The task reads that field when it finishes, not when it starts. Suppose a refresh starts and then a load-more response flips the flag to false before the refresh task's onPostExecute runs. The refreshed page is then appended instead of replacing the list, and the reverse can happen too. The fix I want is for the task to capture the flag when it is constructed. A final field in RefreshAsyncTask named isRefrsh, initialised from TopicFragment.this.isRefrsh, shadows the outer field. The task's existing uses of isRefrsh then pick it up with no other edits. Passing the flag as an execute parameter would also work, but the params are typed JSONArray, so a captured field fits more cleanly. I'll also update the doc comments on both the field and the task.

On the failure path of onPostExecute, a refresh calls mRecyclerView.getSwipeToRefresh(). If the fragment's view is already torn down, mRecyclerView is probably null by then, so I'll guard that call. The delete request's onError callback is currently empty. It should show a "删除失败" toast through showToast.

The same shared-flag pattern exists in CollectTopicFragment, HomeFragment, CommunityFragment and MessageFourFragment, so they need the same capture. A test should start a refresh and then a load-more whose response arrives first. It should then check that the refresh still replaces the list and the load-more still appends.